The libs package routes its null-parameter checks, equality comparisons and one character comparison through a local helper class called Checks. It should use the standard Kotlin runtime helpers instead, so the package relies on one well-known set of checks rather than its own copy.

The classes shown in the libs package call Checks for checkNotNullParameter, checkNotNullExpressionValue or areEqual. In ColorParser the sign detection in parseColor uses Checks.compareToDigitZero(firstChar). These are the same operations that kotlin.jvm.internal.Intrinsics provides. So the change is mostly mechanical: add the import and switch the receiver in ColorParser, LayoutBuilder, AdsConfig, PrefsStore, AdsManagerLoader, ErrorDialog, NativeTemplate, AdsModel, and any other callers I find by searching. The one call that is not a plain rename is compareToDigitZero. I replace it with Intrinsics.compare(firstChar, '0'), which keeps the "below '0' means a sign character" test in the same place.

The parameter names passed to the checks stay as they are, for example "config", "color" and "this$0", so error messages should name the same parameters. I still need to confirm that the Kotlin stdlib is on the build classpath. I also need to decide whether Checks can be deleted once nothing references it. A test should pin parseColor's handling of a leading '+', a leading '-', a lone sign and an ordinary digit. It should also check that passing null to a constructor still throws.